In AnalysisTask, the video frame sampling code calls MediaMetadataRetriever and checks the Android version using bare numbers: 9 for the metadata key, 3 for the frame option, and 27 for the SDK level. Readers have to look up what these mean. Replace them with the named platform constants so the intent is clear, and keep the behavior exactly as it is.

The loop that analyzes a video reads the duration through extractMetadata(9) and parses it as a long. It then samples frames with getFrameAtTime(timeMs * 1000L, 3) when Build.VERSION.SDK_INT is below 27, and uses RetrieverCompat.getFrameAtTime otherwise. Each literal has a framework name. Key 9 is METADATA_KEY_DURATION, option 3 is OPTION_CLOSEST (the exact frame, not the nearest sync frame), and API 27 is Build.VERSION_CODES.O_MR1. Using the names removes the guesswork and keeps a later reader from "fixing" 3 into OPTION_CLOSEST_SYNC by mistake.

The constants are compile-time values equal to the literals, so the compiled code and runtime behavior stay the same. The comparison stays a strict less-than, so the boundary at O_MR1 still goes to the compat path. The null check on durationText and the 1000L/180001L duration bounds are untouched. MediaMetadataRetriever and Build are already referenced in the file, so probably no import changes are needed. The existing behavior is the spec, and a test adds nothing beyond compiling successfully.